Analytics events from the health home cards currently take their numeric app id from several unrelated-looking fields on a byte-codec helper (sportCode, trackId, eventId, athenaValue). They should all report under the one Athena app id, so events are grouped consistently and come from a single source.

In startWeight, the weight card's "cards_on_the_front_page_cl" event reads ByteConverter.sportCode. It converts that to an Int and sends the bundle through TextLogHelper.sendBundleMessage only when the value is non-null. The other card handlers read ByteConverter.eventId, the launch and login events read trackId, and plan-cancel reads athenaValue. It is unclear why a codec class holds analytics ids, and the ids have probably drifted apart. The fix is to read AthenaConfig.appId here and in the sibling call sites, rather than renaming fields inside ByteConverter, so one config object owns the id.

The null-skip behaviour stays. The comment about sportCode being null now needs to refer to the app id. Every caller still using ByteConverter needs a look, since other files change as well. A test should check that the weight event carries AthenaConfig.appId as an Int, and that nothing is sent when it is null.